In the offers list, a row that once showed a short description keeps showing it after it is reused for an offer that has none. That offer then appears under another offer's text. When an offer has no short description, its row should show none.

MessageAndOfferAdapter sets messageShortDescription when binding a row. There is an inner branch that hides the view, but the outer condition has no else. So when that outer condition fails for an offer with no short description, the visibility is never touched. A recycled ViewHolder then keeps the text and visible state from the offer it showed before. The fix is to add an else to the outer condition that sets the view to GONE. That way every bind path leaves the view in a known state. I prefer this to clearing the view in onViewRecycled, because the bind itself should say what the row shows.

In AvailableOffersTest I'll pin this down directly. I create one ViewHolder from the list's adapter and bind it to "20% off lunch", checking that "Weekdays from 11 to 2." is shown. Then I bind the same holder to "Offer n1" and assert the view is GONE. The positions come from the titles list, so the test doesn't depend on row order.